The support-ticket test in HelpTest builds its own fake gallery picture: a small JPEG written to the cache and wrapped as a LocalMedia. Other tests now need the same kind of picture back from the gallery picker, for example the cooking creation test picking a cover image. Each test class should not grow its own copy. One shared way to get such a picture is wanted, kept with the other Mine-tab test steps, so that the tests stay in step when the picker's result format changes.

Right now HelpTest has a private static photo() helper. It writes a 64x64 ARGB_8888 bitmap as a JPEG at quality 90 to "ticket.jpg" in the application cache dir. It then returns a LocalMedia with path, real path and the "image/jpeg" mime type set. The ticket test feeds that to PictureSelector.putIntentResult and hands it to the form through receiveResult. The cooking creation test needs exactly this to stand in for a cover picked from the gallery, and copying the helper would leave several private versions to drift apart.

MineSteps is already the shared home for steps the account, message, help and calendar tests use, and HelpTest depends on it. So I'm moving the helper there as a public static method. It takes a name, since a fixed "ticket.jpg" would make callers in different tests write the same cache file, and that's confusing even if it's probably harmless. HelpTest calls it with "ticket", which keeps its file name and behaviour as before. MineSteps will then need the Bitmap, LocalMedia, RuntimeEnvironment, File and FileOutputStream imports. Bitmap, LocalMedia, File and FileOutputStream go out of HelpTest because nothing there uses them any more. RuntimeEnvironment has to stay in HelpTest because its import remains.

While I'm in MineSteps I'm splitting chinaMine into a chinaHome step that stops before tapping ll_mine, because other tests need China's home screen without the Mine tab. The check is that HelpTest's ticket flow still ends with the upload-success toast and the form finishing, now using the shared helper.